When the phone number field on the delicacy detail screen is left empty, a hint saying the mobile number is required is shown in the field, but its text comes out in the wrong color instead of black. Both places where this empty-number hint appears should show it in black.

In two places, when the trimmed number from numberInput is empty, the code builds a SpannableStringBuilder from the tips_empty_mobile string and wraps it in a ForegroundColorSpan. One is the method around the "removes inner spaces" comment, the other is the onSelect callback for a DelicacyBusinessQueue entry. The span gets R.color.black directly. That value is a resource ID, not an ARGB color, so the span paints the text in whatever color that integer happens to encode, not black.

The fix is to resolve the resource to its actual color with getResources().getColor(R.color.black) in both places. Inside the onSelect callback this is probably resolved through the enclosing activity. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that, but it behaves the same for a plain color. To verify, a test or a manual check with an empty number should confirm the span's foreground color equals the resolved black value in both paths.